TheaterMapActivity no longer compiles against the reworked POIMapActivity base class, which now expects the map view model class and the POI request config as overridable methods rather than properties. The theater map screen must build and behave exactly as before.

Today TheaterMapActivity overrides mapViewVMClass as an initialized val and poiConfig as a val with a custom getter. The getter builds a fresh SingleConfig on every read: it looks up the theater POI through Requester.theaterPOI and then its restaurants, or yields an empty result when theaterId is null. The base class now declares getMapViewVMClass() and getPOIConfig() as functions, so these property overrides no longer match anything. The sibling activities, TheatersListMapActivity and ShowtimePOIMapActivity, are being moved to the same function form.

I turn both members into function overrides. getPOIConfig() keeps its expression body, so the request chain is still rebuilt on every call and the doc comment stays accurate. Caching the config in a stored field would break that per-call freshness, so I avoid it. Nothing else in this file should need to change. A check should confirm the activity compiles, gets an empty POI list when there is no theater id, and chains the theater and restaurant requests when there is one.